The composable wrappers in the membership level views refer to Compose runtime classes by unclear short names like j_2 and m2_2. That makes them hard to read and to check against the Compose API. They should use the proper Compose runtime types and functions, with behaviour unchanged.

NewBadgesPagerComposable's invoke casts its first argument to j_2 and unboxes the second as an Integer without using it. It fixes the change bits at 1 and passes them through m2_2.a before calling fragment.NewBadgePage with the badge, pager state, callbacks and composer. From how it is used, j_2 is the Composer and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I switch the imports and the calls to those names. The logic stays the same: changed is still 1, and the Integer cast still throws on a non-Integer argument.

The same rename has to happen in the sibling wrappers too, including SeasonBadgeListComposable2, SeasonRankingTitleComposable, NewBadgeComposable and the others. Some use a constant 1 and some use changedBits | 1; I keep each one's flag handling exactly as it is. Any other files that still import j_2 or m2_2 need a look. A test should check that NewBadgePage receives updateChangedFlags(1) no matter what bits are passed to invoke.